The stamp-picking logic in the homework history pager nests its state checks inside an else block under the unreceived check. This makes the precedence harder to read. I want it flattened into one chain, with each homework still showing exactly the same stamp as today.

While building each page view, the code first checks `entity.getReceive()`. An unreceived homework gets `homework_stamp_unreceived`. Otherwise a nested if/else looks at `state`. A value of 2 gives `homework_stamp_finish`, 1 gives `homework_stamp_process`, and anything else falls to `homework_stamp_unfinished`. The nesting adds nothing. The comment already says the unreceived stamp wins whatever the progress, and a single else-if chain says that more directly.

I'll turn the inner branches into else-if arms after the receive check and keep the checks in the same order, so behaviour does not change. The unreceived test has to stay first. Any state value other than 1 or 2, including 0 or an unexpected number, must still land on the unfinished stamp. Nothing outside this block needs to change. A test should cover both receive values for state 0, 1, 2 and some other value. It should confirm that every unreceived case shows the unreceived stamp and that received cases map as before.